The settings composables look up every string by a raw numeric resource ID: the attachment sheet title and the labels for the camera, photos, new recording, pick recording, health and place actions. Nobody can tell from the source which text appears, and the numbers break without warning when the resource table is regenerated. They should refer to the app's generated R string constants by name, the way the topic/emotion, list, label and intro screens are being moved. What the user sees must not change. The goal is readability and resilience to resource renumbering.

The file is SettingsComposables. In two places it hands literal integers to resource lookups. The first is the call to AttachmentUiKt2.showAttachmentSheet, which gets 2132017893 as its title. The second is the action list built into a BuildableList. There each ActionItem gets its label from StringResources.stringResource, called with a bare number such as 2132017318 or 2132018121. These are the integers aapt assigns to string resources. They are valid today. But they describe nothing, and any change to the resource set can shift them. Then the wrong string shows, or a lookup fails at runtime, and the compiler gives no warning.

The fix is to import com.google.android.apps.pixel.aurelius.R and put the named field in each place. Going by the usage, the sheet title becomes R.string.entry_attach_title. The labels become suggestion_camera and suggestion_photos, then entry_attach_new_recording, entry_attach_pick_recording, entry_attach_health and entry_attach_place. I want the same pattern the other screens are using: TopicEmotionComposables, ListContentLambdas, LabelText and IconListContent each get the R import and named string fields. Keeping one style across the codebase matters more than any local shortcut.

One option would be a file of private int constants holding the same numbers. That only gives the magic numbers names. They would still be tied to one build's table, and nothing would stop them drifting. Referencing R directly makes the build tool the only source of the values, so a resource that is renamed or deleted becomes a compile error.

I am deliberately leaving the drawable IDs alone. Those are the Painter.painterResource arguments such as 2131231304 and 2131231401. This task is about strings. Changing drawables at the same time would make the review harder and invite mistakes in matching icons to names. Those can move to R.drawable later. Nothing about control flow changes. The replace-group keys stay the same, as do the status branching, the ActionItem logging ids (251182, 251181, 330227, 330226, 251183, 251184), the list order and the immutable copy. So composition slots and analytics are unaffected.

The edge case that needs care is pairing. Each numeric ID has to map to the R field that resolves to the same value in the current build. If two are swapped, say the new-recording and pick-recording labels, the code still compiles fine but the user sees the wrong text. I'll check each pairing against the generated R file or strings.xml. I'll also confirm that R.string values are usable here: they are constant ints in an application module, so passing them as arguments is fine either way. If the project has non-final R fields, nothing here uses them in a switch, so that isn't a concern.

A test should pin down the visible output, not the integers. A Compose UI test can render the settings attachment sheet with each status and with loading on and off. It should check that the title and each action label match the expected localized strings in the expected order. Health should appear only on the branch where it is added, and place should always appear last. That catches any swapped mapping. A screenshot comparison before and after would also confirm that nothing visible changed.